When a tax declaration is closed, the time counter keeps running and still shows the old declaration's elapsed time. After closing, it should stop, let go of the declaration, and show zero. The time field is also too narrow to show the full value.

The counter has a path for opening a declaration, but nothing runs when one is closed. MainFrame only disposes the old declaration and tells the context. So the stopwatch keeps ticking against a declaration that is gone. The field keeps its last text and tooltip, and the counter still holds references to declaration and declarationState, with loaded still true. I am adding processCloseTaxDeclaration. It calls stopCounter, clears loaded, declaration and declarationState, and, when timeField exists, puts in a fresh Stopwatch's formatted time and removes the tooltip. I use a fresh Stopwatch rather than hard-coding "000:00:00", so the zero display always matches the stopwatch's own format.

MainFrame has to call this when the declaration becomes null. It also has to call stopCounter before disposing an old declaration that is being replaced. Widening the field from 5 to 7 columns lets the nine-character placeholder fit better. A test should check that after a close the field reads zero, the tooltip is null, and nothing keeps ticking. It should also cover a close before any declaration is open.